The Robolectric job tests carry comments that point outside the code. The weather test's class comment says it covers "issue 9 (21-26)", and each test opens with a job number such as "21." or "26.". The other job test classes do the same. Those numbers only make sense next to a tracker issue that a reader of the code does not have. Once that issue moves or closes, the numbers point at nothing. The comments should say what each test covers in plain words, with no issue or job numbers, so the test files can be read on their own.

Right now the class Javadoc of the weather jobs test starts with "Weather jobs of issue 9 (21-26)". Each test method has a line comment that begins with its job number, from "21." on weatherTabShowsEachAreaAndRefreshesThroughForecastService to "26." on menuOpensTheWeatherSite. Every comment already has a plain description after the number: the weather tab with four days and refresh, adding an area with its push hour, changing and removing an area, the detail screen with the favourite switch, notification times, and the menu opening the website. The numbers add nothing that the text and the method names do not already say. They only tie the file to an outside list.

The simplest fix is to delete the issue reference and the leading numbers and keep the descriptive text as it is. I could instead rewrite the numbers as links or as references to the method names, but that just swaps one pointer for another. The text after each number is already good enough, so deleting is the cleanest option. In the weather test file this touches only comments. No test body, assertion or helper changes.

The same pattern appears in the other job test classes, and they need to change together so the whole suite reads the same way. PublisherJobsTest says "Jobs 11-12" and "Job 11:". SettingsJobsTest uses numbers 13-16. NewsReadingJobsTest uses numbers 1-6. PushDrawerJobsTest uses 17-20, and there some Javadocs are nothing but "Job 17." or "Job 19."; those have no content left after the number and should go entirely. Some comments are cross-references, and those need rewording rather than deleting. PublisherJobsTest has a helper comment that says the drawer path is "job 18's test", and it should name PushDrawerJobsTest's drawer test instead. "Job 18, the harmless mistake" becomes a phrase about the drawer. I should also search the rest of the test sources for any other "job N" or "issue 9" mention, since more files may have them.

There is no behaviour to test, because only comments change. What I check is that the suite still compiles and runs the same way, and that a search for "issue 9" and numbered job prefixes in the test tree finds nothing afterwards. I should also make sure each new cross-reference names a test that actually exists.